The agreement tests and the shared game test base open the "protocolData" preferences with a bare 0 as the mode, and the ProtocolTest javadoc uses cryptic "J1/J2/J3" labels. Both are hard to read. The test code should name the preference mode explicitly and describe what it covers in plain words.

ProtocolTest.setUp and GameTestCase.startGame both call getSharedPreferences("protocolData", 0) on the Robolectric application. The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context in each file. Since that constant is 0, the preferences opened are unchanged, so the "is_agree" flag seeded in GameTestCase and the state ProtocolTest inspects behave as before. I'm changing only the argument and leaving the file name alone, because the name has to match whatever the production code reads. Any other test opening "protocolData" the same way probably deserves the same edit, and that still needs a look.

The class javadoc prefixes its three topics with "J1", "J2" and "J3". What those labels mean is unclear from the code, so I'll drop them and keep the plain description: agreement gate, agreement links, agreement for any activity. None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply pass as they are.